The mod id "erosion" is typed out as a literal in many places. These include the event-bus subscriber annotations on the keybind classes, the HUD overlays, the plate tracker and the effect registry. If the id ever changes or is mistyped in one spot, that subscriber or registry silently stops working. Every place should take the id from a single shared source.

Right now ErosionKeybinds carries two @Mod.EventBusSubscriber annotations, each with modid = "erosion". One is on the outer class for the MOD bus, and one is on the nested ClientEvents class, which polls the EDIT_HUD key on the Forge bus. Other classes repeat the same literal. ErosionHud, ErosionNameplateHud (also in its atlas ResourceLocation), ErosionPlateTracker and the effects DeferredRegister all do this. If one copy drifts, Forge won't attach that subscriber to the mod and nothing complains. I want all of them to point at ErosionMod.MOD_ID. Annotation attributes only accept compile-time constants, so MOD_ID probably has to be a static final String initialised with a literal, not a computed value.

As part of the same sweep I'm moving magic numbers into named constants on ErosionMod and ErosionCore. These are the 1000 erosion cap, the reflect rate, the proxy per-tier factor, the sustainer id and rank, and the NBT tag names. Behaviour must not change. The check that matters is that the keybind, still defaulting to H, toggles HUD edit mode as it did before, and that erosion:infect and erosion:no_heal keep the same registry ids.